The Bluetooth printer status check is unreliable. It sometimes reads the status before both status bytes have arrived and misreports the printer state. When the first connection attempt fails, the fallback path can be left with an unclosed socket or a null socket. Status reads should be complete, and the fallback should connect cleanly.

Right now the read loop spins on inputStream.available() only until it returns something other than zero. It then reads exactly that many bytes. Over Bluetooth the reply can arrive in pieces, so we can read a single byte when the printer status needs two. I'll make the loop wait until available() reports at least two bytes. It still reads everything that is available after that. The loop is still a busy-wait with no timeout, and I'm not changing that here.

In the connect logic, the service-record socket is used without any null check. If creating it failed, calling connect() throws a NullPointerException, which the IOException catch doesn't handle, so the RFCOMM channel 1 fallback never runs. I'll throw an IOException when the socket is null so that case goes to the fallback. In the catch block, before reassigning socket through reflection, I'll close the socket that failed, guarding against null, so it isn't leaked. Useful tests: a reply where the two bytes arrive in separate chunks, and a null first socket that still ends up connecting on channel 1.